The static cache in LocaleCollection is named `collectionList`, but it is a Map keyed by language plus resource, not a list. The name misleads anyone reading or maintaining the caching logic. Please rename the field so it describes what it holds, with no change in behaviour.

Right now LocaleCollection keeps a static Map named collectionList. It is lazily created in init(), which replaces it with a fresh HashMap and so discards earlier entries. getLocaleCollection looks it up under the language concatenated with the resource, and on a miss it stores a newly built collection with grouping turned off. The field is a Map keyed by string, so "List" in its name is simply wrong. It also sits close to the `languages` List parameter, which makes the lookup code harder to read. I'll call it `collections`. That is short, matches the class, and does not suggest a particular container type.

This is a rename only. The declaration, the null check, the get, the put and the assignment in init() all change together, and nothing else is touched. The field has package-private visibility, so other classes in the same package might use `collectionList`. The task says there should be no change in behaviour, but I should still search to confirm nothing breaks. No test should change meaning. The existing caching behaviour, where the same key returns the same instance, should still pass as before.